When a survey's second question arrives with no options, submitting answers crashes the presenter because it reads option entries that do not exist. Submitting should tolerate such a survey: leave the second question unanswered and still reach the rating view instead of failing.

Both submit paths in SurveyPresenter assume the second question carries options. One path, probably the one behind submitSecondAnswer, answers question 0 with its first option and question 1 with its option at index 1. The rate path answers question 1 with its option at index 0, guarded only by a check on the first question's options. A null or short options list on question 1 therefore throws. I fix each path at the point where it reads from the list, rather than rejecting the survey when it is parsed, because an optionless question may well be valid.

The bounds differ between the two paths. The second-answer path needs at least two options, so it returns early when the list is null or has fewer than 2 entries. It then neither sets answers nor moves on. The rate path still answers question 0 and only skips question 1 when that list is null or empty. The test parses a survey whose second question has no options and calls submitSecondAnswer, then submitRateSurvey. It checks that question 1's answer stays null and that only "rate" is recorded as shown.